The USB key monitor misses a camera it did not get at first. If the monitoring service is started again, for example after a camera is plugged in later or after the user grants USB access only once the service has already looked at it, key presses from that camera are never read. Relatedly, on the process's first scan a found camera does not stay tied to the listener that asked for it, so it cannot be opened. Key presses from any camera the user has connected and allowed should always reach the app, whenever permission arrives.

The monitor runs inside UsbKeyMonitorIntentService: in onHandleIntent it finds the camera through the UstorageDeviceInstance singleton, reads the key register and turns the key bits into key events. The service seems to work only when everything is ready at the moment it first checks. If the camera has no permission yet, or the service was already started once in this process, it probably decides early that there is nothing to poll and stops. The singleton keeps state between starts, which makes the second start the weak spot.

The second problem is in UstorageDeviceInstance itself. When tryAttcheDeviceHandle is given an IUsbLorriVexDelegate, the cameras found during that first scan should remember that delegate. Probably the scan hands devices out before the listener is stored, or stores it elsewhere, so a later attempt to open camera index 0 sees no listener and fails. I want the listener passed in to be the one each found camera carries, and not whatever happens to be set on the singleton when the scan finishes. Then opening the camera through startAcceptLicense(0, app, camera) succeeds on that first scan.

For the late permission grant, the service should wait for the ACTION_USB_PERMISSION result instead of giving up. When the grant comes, with EXTRA_PERMISSION_GRANTED true for this device, it should carry on polling. Edge cases matter here. A plain register value of 0 must still send nothing, just as key bits 000 in 0b1000 and 111 in 0b0111 do. Zero must not be read as "no data" in a way that ends or skips the loop. A second start must not pile up a duplicate broadcast receiver or a stale listener from the first start.

The tests live in UsbKeyMonitorTest. I am extending runService with a grantLate mode. It revokes the camera's permission, starts the worker thread, waits a few seconds, re-adds the device with permission and sends the permission broadcast to the app's package, and then idles the main looper. A new test runs the service once normally, queues 0b1011 and runs it again with the late grant. Across both starts the number of delivered keys must come to two. That pins down that the second start polls a camera whose permission arrived after the start.

Another test resets the singleton's static instance with ReflectionHelpers to copy a fresh process. It attaches with an empty delegate, idles, and asserts that camera 0 can be opened, then destroys the instance so later tests are not affected. The keyBits000And111SendNothing test gains a leading 0 so a zero read stays silent. Other changes in the project, such as the gallery and bus tests, are separate and need nothing from this file.